The billing repository does not go through the billing library's public API. To connect, disconnect and query subscription products, it reaches into the client's internal fields and calls helper classes with unclear names. It reads product details and network responses the same way, and it fails to implement every callback the listener interfaces need. The code is fragile, hard to read, and breaks whenever the library changes. I want this class to connect, query products, end the connection and send purchases to our backend using only the documented API and our own request models, with behaviour unchanged.

Right now, when `BillingRepository` initializes, it builds a `BillingClient` and then runs its own copy of the connection flow. That code checks `billingClient.a` for connection states, creates a `v_2` connection object, queries the package manager for the billing service intent, binds to the service by hand, and logs through `zzb`. The ON_DESTROY handler does the reverse the same way. It calls `d.g()`, clears fields such as `h`, `g` and `v`, unbinds the service, and sets the state to 3. Product queries build params with `androidx.appcompat.widget.m_2` and assign `zzai.zzj(...)` to a field called `F`. They then call `billingClient.f(...)` with `u_2` and `j_2` callables and a 30000L timeout. These names are unclear and none of them belong to the library's public surface. The class depends on internals it has no business touching.

The fix is to replace each of these blocks with the public call that does the same job. Setup becomes `billingClient.startConnection(this)` and teardown becomes `billingClient.endConnection()`. The product query becomes `queryProductDetailsAsync(params, this)`, with params built by `QueryProductDetailsParams.newBuilder()` and `setProductList(...)`. The library already handles "already connecting", "already closed", "service unavailable" and "feature not supported". It reports those results through `onBillingSetupFinished` and the product-details callback, which is where the hand-written code was sending them anyway through `f(...)` and `g(...)`. I won't rewrite the internal flow with cleaner names. It would still depend on private state and still break on the next library update.

Because the class passes `this` to `startConnection`, it has to implement the full `BillingClientStateListener`, including `onBillingServiceDisconnected`. I'm adding that override, and for now it only logs. Reconnection is a separate decision and should not come in silently here. I'm also dropping the hand-written check on `pendingPurchasesParams.a`. `enablePendingPurchases(pendingPurchasesParams)` stays on the builder, so the library handles that configuration itself.

The same kind of issue shows up elsewhere. In the product-type loop, `product.b` becomes `product.zzb()`. That name is also unclear, so this spot needs another look later to see whether a public accessor exists. `productDetail.h` becomes `subscriptionOfferDetails`. On the backend side, the HTTP result is read through `response.a.T`, `response.b` and `response.a.G`, which become `isSuccessful`, `body()` and `message()`. The named arguments used to build the purchase request model, the subscription request, and `createSubscription` should match the parameter names that those types and the API method actually declare. That declaration side lives in other files and needs checking, because named arguments that don't match will not compile. After that, the unused imports (`j_2`, `u_2`, `v_2`, `x_2`) can go. `ComponentName` and `Intent` probably become unused too and need a look.

Edge cases. ON_DESTROY still calls `endConnection()` only when the client is ready, so a client that never finished connecting is left alone, the same as today. `onBillingSetupFinished` still queries products only when the response code is 0, and then calls `queryPurchases(showStatusLoading = true)`. The annual offer lookup still uses `firstOrNull` on a nullable list, so a missing "annual-trial" tag still results in a null trial offer. The query still needs every product to share one type, and it throws if they don't.

For tests, I'd use a mocked `BillingClient` and check that `startConnection` runs exactly once when the client isn't ready. `endConnection` should run only when it is ready. A successful setup should trigger `queryProductDetailsAsync` with both subscription product IDs and then query purchases. A non-zero setup result should skip both. On the backend path, the test should check that a successful response with status "ok" returns true, and that a non-successful response logs its message and returns false.